When editing a bonus customer, choosing a province in the region picker and then closing it before reaching a district still changes the saved region. Saving then stores a half-updated region. A partial pick should leave the customer's stored province, city and district untouched.

The save handler starts from the stored address, office and area on voCustomer. It then overrides each one on its own whenever regionProv, regionCity or regionDistrict is non-null. So if a user taps a province and cancels the dialog, the province name replaces the stored address, while the old office and area stay. The saved region no longer hangs together. Nothing stops a pick from stopping short of the district, so each level overriding alone is the cause.

I'll make the district the only trigger. When regionDistrict is set, I write all three names from regionProv, regionCity and regionDistrict. Otherwise I keep all three stored values. This assumes that a non-null district means the province and city are set too, which I should check in the picker. The comment about what counts as a pick needs updating. The test should open the picker, choose a province, cancel, save, and check that the stored address is unchanged.